The last parameter of Util.getDatesForSearch is spelled pickerSpeicificDate, which is a typo. It shows up in the method signature, in IDE parameter hints and in generated docs, and it makes the SPECIFIC_DAY branch harder to read and search. Please rename it to the correct spelling. Callers and the way the search date range is computed must stay exactly the same.

The typo is confined to one parameter of getDatesForSearch. In the SPECIFIC_DAY case the method checks that this date is non-null and uses it as dateFrom. If the date is the same calendar day as now, it sets dateTo to the current time. Otherwise it sets dateTo to the picked date plus 23 hours, 59 minutes and 59 seconds. I only want to correct the spelling to pickerSpecificDate, everywhere it is used in that branch. The logic, the bounds arithmetic and the null handling all stay as they are. Java passes arguments by position, so call sites don't need to change. A rename that touched the behaviour as well would turn an easy review into a hard one, so I am keeping the two apart.

The other occurrences still need a look: the method's doc comment, any overloads or wrappers that pass this value through, and other places where the same misspelling was probably copied. Those should be renamed at the same time so nothing is left inconsistent. Existing tests of getDatesForSearch ought to pass without edits. If SPECIFIC_DAY has no coverage yet, I'd add three tests: a past date gives its start through 23:59:59 as the range, today gives an upper bound of the current time, and a null date gives no bounds.